The interface that carries the happy ghast's grounded flag on its render state is called PumpkinGroundState. Nothing about it relates to pumpkins. Its own doc comment says it holds the grounded flag for the happy ghast render state. Anyone reading the mixins has to work out what a "pumpkin" state is. Please rename it to match what it describes. Grounded-texture behaviour should stay the same.

The interface in ru.tellalia.ui declares two methods, a getter tellalia$grounded() and a setter tellalia$grounded(boolean). HappyGhastStateMixin implements it on HappyGhastRenderState. In the texture mixin, the extract step decides whether the ghast is grounded and casts the state to this interface to store the flag. It counts as grounded when a non-empty collision shape sits within 0.1 of the bounding box's minY. The getTextureLocation HEAD injection casts the state again to read the flag. When the flag is set, it builds a tellalia grounded texture identifier, using the baby variant for babies. The name PumpkinGroundState is the only misleading part. It doesn't match its documentation or its one implementer, so I'm renaming the type to HappyGhastGroundState and moving the file to match.

This is a pure rename. The method names keep their tellalia$ prefix and stay the same, so the mixin merge and the casts keep working. I don't see a reason to fold the interface into something else. The cast-to-interface pattern is the normal way to reach fields added by a mixin. Every import and cast has to change together: the two casts and the import here, plus the implements clause and import in HappyGhastStateMixin. I should also search for any remaining reference, such as a mixin config entry. A quick check that grounded ghasts still get the grounded texture, and airborne ones the vanilla one, is enough to confirm nothing shifted.